When an event arrives with a kind that has no dedicated renderer, the fallback view can describe only the shape of its content. Everything the event says about itself through its tags is lost: its title, alt text, summary, images, the people and events it points to, dates, location, links and relays. Readers see a bare blob instead of a readable card. I want the fallback to pull all of that out of the event, and to name the kind when it is a known one. Any tag it does not understand should still show as a plain leftover tag.

Today this file turns an event's content into a ContentShape through classifyContent. For JSON content it lists the top-level fields through jsonField. Each field carries a short display string: primitives are cut to MAX_FIELD_CHARS with an ellipsis, arrays show as "[n]", objects show their first four keys. A boolean marks arrays and objects. That is the only reading of the event this file does. The tags are never looked at, so an unknown kind shows its content and nothing more.

I am building one value, produced from an Event, that holds everything the renderer needs. It covers the kind and its name from KindNames.infoFor, the self-described title, alt and summary, the classified content, media, hashtags, people, event and address references, and the common metadata tags: d, published_at, start, end, location, k, client, r and relays. Any remaining tags go into RawTag entries. I prefer a plain data holder built in one place over having the composable read tags itself. That way the rules can be tested without UI, and the renderer stays a layout. A fixed set of digested tag names decides what counts as leftover. It has to stay in step with what the builder actually reads.

While here I am renaming two things. The JsonField flag becomes nested instead of expandable, because it states a fact about the value. Whether the UI expands it is the renderer's business. The JSON root held by ContentShape.Json becomes element, which probably reads more clearly next to the new fields. The ContentShape and JsonField declarations and every reader of the old names have to change with this, and those still need a look.

The tag rules carry most of the edge cases. The title falls back from title to name to subject, and the summary falls back from summary to description. Single values are trimmed and blank ones skipped. Hashtags lose a leading '#', are deduplicated without regard to case, and are dropped when the content already cites them. The match is against a regex that stops at whitespace and common punctuation, so "#Walks" in the text covers a "walks" tag. People come only from p tags whose value is 64-character hex, with the role taken from the fourth element. Event references take e and q tags with hex ids. A marker is read only for e, and q is flagged as a quote. Address tags go through Address.parse, and unparseable ones are dropped. Timestamps parse as Long or are null. Links must start with http:// or https://. Relays combine relay values with every value of relays tags, kept only when they begin with ws:// or wss://. Every list except the leftover tags is deduplicated.

Media reads each imeta tag as "key value" entries split at the first space. It skips imeta tags without a url and takes m, alt, dim and blurhash. Then come image and thumb tags, with dimensions from the third element, deduplicated by url so an image named twice appears once. Empty tag arrays have to be guarded before indexing. The value helpers only touch t[0] once a second element exists, and the leftover filter checks isNotEmpty first.

A test should sign an event of an unlisted kind with a mix of these tags. It should check the title, the alt text, that a cited hashtag in a different case is omitted, the person role, the quote flag, the parsed address, the media dimensions, the start time, the k value, http-only links, that a non-ws relay is dropped, and that an unknown tag survives intact. A second case should confirm a known kind such as 1068 is named "Poll" and that empty content classifies as Empty. JSON content should still report nested fields.